Several Swing masks pass bare integers to Swing setters, such as the default close operation in the "Apertura Conti" dialog (BaMkApeConti). Readers have to know or look up what 0 means. Replace these magic numbers with the named Swing constants so the intent is readable, without changing behaviour.

In BaMkApeConti the constructor calls setDefaultCloseOperation(0). A nearby comment explains that the close button does nothing, so the dialog ends only through the mask's cancel or after the OK processing. The literal only works because 0 happens to equal WindowConstants.DO_NOTHING_ON_CLOSE. Nothing in the call itself says so, and a future edit could easily get it wrong. Other masks do the same thing with close operations, table auto-resize and selection modes, cursor types and calendar months. I'm cleaning them up together, one file at a time.

For this file, the fix is to import javax.swing.WindowConstants and pass DO_NOTHING_ON_CLOSE. Its value is identical, so behaviour stays the same and no test needs to change beyond confirming the window still ignores the close button. The existing comment already states the intent, so it can stay as it is. I'm using the interface constant rather than a JInternalFrame-specific one, so the import style matches the other masks.